The upgrade check at startup always reports the app as version "1.0.1", whatever is actually installed. As a result, people who already run the newest release are still shown the upgrade dialog. Only users on an older version should be offered an upgrade. Separately, the selected tab should survive a configuration change or process restore.

In onCreate, MainActivity calls mModel.checkVersionUpgrade with the literal "1.0.1". The installed build's version never reaches the check, so the backend always thinks the user is behind and offers the upgrade. I want to pass AppUtils.getAppVersionName() so the real versionName from the package info is used. Once the version is real, an up-to-date install probably gets no upgrade back, and versionUpgrade emits null. The observer currently hands that value straight to UpgradeDialog.show. It therefore needs to return early on null instead of trying to build a dialog. I still need to check that the view model really posts null in that case rather than skipping the emission. A test should set the package's versionName to the latest one ("1.1.0"), sign in, wait, and assert that no dialog appears.

While I'm here, onSaveInstanceState writes mCurrentIndex under "tabPosition". That field may not track what the tab layout actually shows. Reading mBinding.stlTab.currentTab saves the tab that is truly selected. The key stays "tabPosition", so it still matches onRestoreInstanceState.